The broker connection tests assert that connecting with a client id already in use is refused. That check belongs to the broker, not to our notify layer, and it makes these tests depend on broker-specific behaviour. The tests should cover only our own connection behaviour and drop that expectation, in both the plain and SSL test classes.

Right now the lifecycle test in ActiveMqConnectionTest opens a connection as "life-client". It then builds a second NotifyConnection from a fresh NotifyConnectionFactory, gives it the same client id, and requires start() to throw NotifyException. After that it retries with "life-twin", opens and closes a consumer, and closes the twin. SSLMqConnectionTest has a whole test, aClientIdInUseIsRefused, that checks the same thing over the SSL URL. Both assert how the embedded broker handles duplicate client ids. Our wrapper code is not really under test there, so these tests depend on the broker's settings and version.

The fix is to delete the twin block and the SSL test, and not try to make them work across brokers. The rest of the lifecycle test does not depend on the twin. It creates its consumer and producer on the original connection and sends "started" as before. I should check whether NotifyConnectionFactory or the URL constant is still used elsewhere in the class, so no unused import is left behind.